The doc comments in the generated Apollo operation classes, such as RemovePaymentAccountMutation, cite opaque short names like f(...), f.b.a.q.x.c_4 and f.b.a.q.a0.x.b. These match nothing a reader can find in the code. The comments should name the real API so they can be followed and trusted.

In RemovePaymentAccountMutation, the comment on the no-argument composeRequestBody says it is the same as f(false, true, f.b.a.q.x.c_4). The comment on Data says the constructor passes the result through f.b.a.q.a0.x.b. The code these comments describe actually calls OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT and Utils.checkNotNull. The short names are unclear and point to nothing in the source, so a reader cannot use them to check the claims. I will rewrite them as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and Utils.checkNotNull, which are the names the code itself uses.

I am changing only comments and leaving the wording about flags and null guards alone. Behaviour should not change, so there is nothing for a test to check beyond the build still compiling. The same stale names appear in the sibling operation classes, including DynamicLinkQuery, GetMyCouponsQuery and AddAddressMutation, so I will fix those in the same pass. That includes the parse overload references, which should become parse(source, adapters) and similar. I should also search the whole project for any leftover f.b.a.q tokens.